On the change password screen, a network failure or server error leaves the progress dialog spinning and tells the user nothing. The screen should stop the loading indicator and show a short error message, so the user knows the update failed and can try again.

Right now ChangePasswordActivity implements the response listener, but its onFailure and serverError callbacks are empty. The update flow probably shows the ProgressDialogUtils dialog before sending the request. If the call fails at the transport level or the server reports an error, nothing dismisses that dialog and no message appears, so the screen looks frozen. I'll have both callbacks dismiss the dialog through ProgressDialogUtils.getInstance(this) and then show a short Toast.

The two cases get different text. For onFailure I'll reuse FeastooApplication.serverErrorMessage. For serverError I'll use the R.string.toast_something_went_wrong resource. The error string and serverErrorCode are ignored for now, and I'm not checking requestType, since this screen probably makes only one kind of request. Nothing else needs to change. A test should force each callback and check that the dialog is dismissed and the matching Toast text appears.